The verification-code field doesn't handle its code length consistently. It still checks a fixed six-digit length alongside the configurable one. With the default of six, the completion listener fires twice for one code. With a longer code, it reports a partial code at six digits. The field should report a completed code exactly once, only when the configured number of digits has been typed.

`CodeInput` is stuck halfway between two ideas of length. The companion constant `CODE_LENGTH` is 6, and there is also a `codeLength` property. `init` assigns `filters` twice. The second `LengthFilter(codeLength)` replaces the first, so input is already capped at `codeLength`. `afterTextChanged` is the real bug, because it has two independent checks:
- When `codeLength` is 6, both checks match and `onComplete` is called twice with the same string.
- When `codeLength` is greater than 6, the constant check fires early with an incomplete code.
- When `codeLength` is smaller than 6, the constant check can never match, because the filter stops input first.

I'll make `codeLength` the only source of truth. That means dropping the constant-based filter, the constant-based check, the companion object and the stale doc comment. I won't keep the constant as a default, because two length values are what caused this. Removing `CODE_LENGTH` will break any caller that references `CodeInput.CODE_LENGTH`, so I need to search the project for those and point them at the instance property.

A test should pin down these cases:
- With `codeLength` at 6, typing six digits triggers exactly one callback.
- With a length of 8, nothing fires at six digits and one callback fires at eight.
- With a length of 4, the callback fires at four digits and input stops there.